In the maps file test, the setup opens the fixture database by passing a bare 0 as the mode to openOrCreateDatabase. A reader has to know that 0 means private mode. The call should state its intent plainly so the test is easier to read and maintain.

MapsFileTest builds a fixture database, maps.db, for its test. It fills a red bitmap, compresses it to PNG, and inserts that into a Points table with a code and a validFrom value. It opens the database through app.openOrCreateDatabase with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability: a bare integer hides the meaning and invites someone to "fix" it into a different flag by mistake.

I'll pass Context.MODE_PRIVATE by name. That means adding an import of android.content.Context next to the other android.content imports. I'd rather name the constant than add a comment explaining the 0, because the constant documents itself and the compiler checks it. The value doesn't change, so the table creation, the insert and the rest of the test behave exactly as before. No new assertion is needed; the existing test just has to keep passing.